The location fix provider sends a timeout broadcast even after a fix has already been broadcast, so listeners can hear both a fix and a timeout for the same request. Its fix intent action is also not tied to the host app, so it can collide with other apps on the device. Only one outcome should be reported per request, under an app-specific action.

Right now startTimeOut posts a delayed Runnable through MyHandler. When it fires, it calls broadcastLocationTimeOut and, if shutdownAfterFirstFix is set, shutdown. Nothing in that Runnable checks whether a fix came in first. So a late timeout can arrive after a good fix, and the receiver may treat it as a failure. I'll guard the Runnable on hasBroadcastFix and return early when it's true. I'll reset that flag in startupListeners before the listeners and timer start, so each new cycle begins clean. I could cancel the posted callback instead, but the anonymous Runnable isn't stored anywhere. A flag is simpler. This assumes the fix-broadcast path sets hasBroadcastFix to true, and I still need to check that it does.

In the constructor I'll build INTENT_LOCATION_FIX as "intent.location.fix." plus context.getPackageName(). That means the field can't be a compile-time constant, and every sender and receiver of the action must read this value rather than a hardcoded string. A test should deliver a fix before the timeout and check that no timeout broadcast follows. It should also check that after a restart, a timeout with no fix is still broadcast.